In RecruitHome2Fragment, several local variables and one method parameter carry the "m" prefix, which is meant for member fields: the back-press activity reference, the current page holder and the current position-tab fragment. A reader sees mBaseActivity, mCurrentHolder or mCurrentFragment and expects to find a field, then wonders whether a local shadows it or whether state is shared across callbacks. Please rename these locals and the parameter to follow the normal local naming style. Behaviour must not change; the aim is readable code that is easier to review.

Right now initView casts getActivity() to BaseActivity, stores it in a local called mBaseActivity and registers a back-press listener lambda that calls handleBackPress(mBaseActivity). handleBackPress takes a parameter of that same name, then in its last two branches either finishes the activity or calls onHomeBackPressed on it, depending on whether the host is a HomeActivity or HomeModuleActivity. In the pager's scroll-state callback, and again in the load-more callback, the code gets the FragmentHolder for currentPageIndex into mCurrentHolder and casts its fragment into mCurrentFragment of type RecruitHome2PositionTabFragment.

None of these names belongs to a field. They are locals or a parameter, yet they use the "m" prefix the class keeps for members. That costs the reader something: in handleBackPress a name like mBaseActivity looks like saved activity state, and in the listener code mCurrentHolder looks like a field that gets updated across callbacks, when it is in fact looked up fresh each time. So the fix is a naming fix only: baseActivity, currentHolder and currentFragment.

I keep the change to a rename and don't fold the two pageList lookups into a shared helper, even though the scroll-idle and load-more paths repeat the same holder-to-fragment steps. A helper would change the structure and invite review of the cast and null handling, which is out of scope. For the same reason I leave alone the spot in the idle branch that calls pageList.get(currentPageIndex) a second time to setEnabled(false), when it could use the holder it already has. That would be a tidy-up, but it is a separate change and has nothing to do with naming.

Before renaming I need to rule out collisions. If the class has fields named baseActivity, currentHolder or currentFragment, the new locals would shadow them. Inside the anonymous listener classes a field in the listener itself could clash as well. I need to check the rest of the file for such names. The lambda in initView captures the local, so the new name has to be effectively final. It stays that way, since nothing reassigns it. The parameter of handleBackPress is private and only called from that one lambda, so as far as I can tell no other caller has to change. The compiler will flag any call I miss.

The rename has to be complete inside each scope. In the idle branch the holder is used in the null check, the getFragment() cast and the getEnabled() test. The fragment is used for setupView(getView()) and canLoadMore(). In the load-more callback both names appear in the null check, the cast and the loadMore() call. In handleBackPress both finish() and onHomeBackPressed() use the parameter. Comments in the idle branch mention no variable names, so they stay as they are.

No test should need to change, because behaviour is the same. If there is coverage, it should still check three things: back press finishes a non-home host activity and routes to onHomeBackPressed on a home host; on settling idle, a page whose holder is enabled loads once when a location exists and its enabled flag is cleared; and load-more calls loadMore on the fragment of the current page. A clean compile is the main check that the rename is complete.